On newer Android versions (API 31 and up), push notifications handled by ShowPushNotifReceiver can fail to post, because the PendingIntents it creates for tapping the notification declare no mutability. Every PendingIntent in this receiver should state its mutability so notifications keep opening the right screen on current devices.

In both branches of the receiver, the one that builds otherIntent with the "url", "title" and "isPay" extras and the one that wraps the incoming intent, I call PendingIntent.getActivity with notifyId as the request code and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws and the notification never appears. Nothing here needs the intent changed later by the system or a remote input. The extras are fixed before the PendingIntent is created, and FLAG_UPDATE_CURRENT still refreshes them for the same notifyId. So I OR FLAG_IMMUTABLE into the existing flag rather than choosing FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23. I need to check the project's compile SDK and minimum SDK so the constant resolves. This receiver also uses the old Notification constructor and setLatestEventInfo, the latter of which is removed in newer SDKs, so other files probably change alongside it. Other PendingIntent calls in the project likely need the same flag. A test should confirm both branches post a notification without an exception on API 31+, and that tapping it delivers the url and title extras.